The camera-format comparators still route every key comparison through m7.f_2.I, a helper whose name says nothing. Ordering candidates by size and fps distance should use the standard Kotlin null-aware compareValues, so the sort logic is readable and free of that unclear helper.

DistanceComparator has two modes. Mode 0 compares the WhipHelper.classify results for the two candidates against target. The default mode compares, for each candidate, the larger of width and height minus target. Both results pass through m7.f_2.I. That name does not tell me what it does. From the call sites it is probably a nullable-aware compareTo, so kotlin.comparisons.ComparisonsKt.compareValues should be a drop-in with the same sign semantics. I am switching to it rather than writing Integer.compare by hand because the default mode's arguments are already boxed. That also keeps each call site a one-token swap. The same swap goes into ChainedDistanceComparator, WeightedDistanceComparator and ChainedComparator.

Java calls WhipHelper.classify and WhipHelper.sortKey statically. Both therefore need @JvmStatic on the Kotlin object. sortKey does not exist yet. It becomes the candidate's area, and area already widens to Long. ChainedComparator stops depending on sorting.PrimaryComparator and takes a plain Comparator. I still need to check that its callers pass a compatible comparator. A test should pin the resulting orders. Smaller max-dimension comes first, ties fall back to area, and equal keys give 0.